The video control view misbehaves once it leaves the screen or is reused. Its progress timer keeps running after the view is detached, and seekbar update messages stay queued. Progress updates can then reach the slide web view after it is gone and crash. If the view is prepared again after a teardown, starting the timer fails. Separately, the mode popup and the online-line popup share one list, so whichever opens first shows its entries in both. The view should stop its periodic work cleanly on detach, survive re-preparation, and always show the right list in each popup.

In onPrepared, the view creates a single Timer the first time it is prepared and schedules the field timerTask on it every 1000 ms. Nothing in onDetachedFromWindow cancels that timer or clears pending UPDATE_VIDEO_SEEKBAR messages on videoHandler. Its cleanup starts with the pptWebView cache and history. So after the view leaves the window, the timer keeps firing and handler messages keep arriving, and that work can touch views that are being torn down.

The obvious fix is to cancel the timer and null it on detach, and to remove UPDATE_VIDEO_SEEKBAR from the handler there as well. That causes a second problem. A TimerTask can be scheduled only once, and the existing comment relies on that by never scheduling again. Once timer is null after a detach, a later onPrepared creates a fresh Timer and would try to schedule the same timerTask again, which throws. I could rebuild the timerTask field, but it is probably defined once with its logic inline. So for each new Timer I schedule a small anonymous TimerTask that just calls timerTask.run(). The update logic stays in one place and every Timer gets its own task object. I also update the comment to match.

The progress path is the other crash site. When videoType is "JYScorm" and isWebLoadFinish is true, it posts a runnable that calls pptWebView.loadUrl with "javascript:timer(seconds)". Detach clears pptWebView and probably nulls it, which still needs a check. So I add a non-null check on pptWebView to the outer condition. The runnable runs later, so it has to check again when it executes and return early if the web view is gone. The early check also skips videoProgressListener.onVideoProgress when there is no web view. That matches the JYScorm-only intent, but it is a behaviour change I accept on purpose.

For the popups, showModeChangeWindow and the online-URL builder share popupWindow and onVideoLv and build them only when popupWindow is null. The adapter is attached only at that point, so the first list opened sticks. The existing comment says so outright. Rather than splitting into two popups, I set the right adapter each time just before showAtLocation: a VideoModeAdapter over stringList in one builder, and an OnLineUrlAdapter over onlineUrlBeanList in the other. The item click listener is already set after showing, so each click handler lines up with the adapter that was just set. I need to confirm where the null check closes relative to showAtLocation, so that the adapter is set on every show and not only on the first build. I also reword the shared-popup comment.

There are edge cases. Detach before any prepare leaves timer null, and the guard handles that. Detach twice is harmless because timer is nulled. A TimerTask tick already in progress while cancel runs can still post to the handler. Removing the messages narrows that window but may not close it fully, and the runnable's own null check covers the web view part.

Tests should pin down several things. Preparing, detaching, reattaching and preparing again must not throw, and progress ticks must resume. No UPDATE_VIDEO_SEEKBAR messages may remain after detach. A JYScorm progress update with a null pptWebView must not crash, whether the null is there before posting or appears before the runnable runs. Opening the mode popup and then the line popup, in either order, must show each one's own entries and route clicks to the matching handler.